Saving a new company on the second step of the add-company screen crashes if the user has not picked a company category, a company origin, or, when adding a contact, a contact category. Those choices should be optional, and the company should still be saved without them. Also, when no contact first name is entered, the company is never stored locally, so it is lost when the device is offline. It should always be kept locally and sent once the network allows.

When saving, the click handler builds a Company and calls getId() on mCurrentItemCompanyCategory and mCurrentItemCompanyOrigin without checking them. When a first name is present, it does the same with mCurrentItemCategory for the contact. If the user skips any of those pickers, the field is probably still null, and the save throws a NullPointerException. I will guard each of those calls with a null check and leave the id unset when nothing was picked. I am not forcing a selection in the UI because the fields are meant to be optional. Whether the backend or CreateCompanyTask accepts a missing category or origin id still needs a look.

The second problem is in the branch with no first name. The comment says the company is stored, but the code only runs CreateCompanyTask when Utils.isNetworkConnected reports true. Offline, the company is simply dropped. I will call CompanyTableAdapter.getInstance(IApplication.getInstance()).addOrUpdate(mItem) before the network check, so the company is kept either way and still sent when connected, and I will reword the comment to match. I should check whether the task later updates the same local row rather than making a duplicate. Tests should cover saving with no category, origin or contact category picked without a crash, and saving offline with an empty first name leaving the company in the local table.